In the collapsed-list face beauty animation, the method that sets up the dot alpha animations declares its local animator variables with the "m" prefix. That prefix is the project's convention for member fields, so each local reads as if it were a field of the class. This misleads anyone reading or reviewing the animation setup, and it is the same naming slip that appears in a few other classes. The local variables should follow the plain local naming convention. Behaviour must stay exactly the same.

The method builds the dot fade animations for the collapsed list. It works out several indices: level0To1, level1To2, level2To3, level1To0, level2To1, level3To2, level3To0 and level0To3. For each one it checks that the index is at least zero and below dotsCount. When it is, it calls createAlphaAnimator on mParent.getChildAt(index) with the matching DOT_ALPHA_LEVEL constant. It then asks mAnimationSet to play that animator together with listAnimator. The animator is held in a block-scoped local called mAlphaAnimator, declared fresh inside each of the eight if blocks.

The problem is only in the name. The class uses the "m" prefix for real fields, such as mParent and mAnimationSet. Writing mAlphaAnimator next to them makes a reader think there is an mAlphaAnimator field that gets reassigned eight times. A reader might then wonder whether some other method reads it afterwards. None of that is true. Each value exists only inside its block and is handed straight to mAnimationSet.play.

I will rename the local to alphaAnimator in all eight blocks, keeping both its declaration and its single use in the play(...).with(listAnimator) call. I considered pulling the eight near-identical blocks into a helper that takes an index and an alpha level. That would shrink the method, but it is a structural change and goes beyond fixing a misleading name. I'd rather keep this change purely mechanical so it is easy to review. A helper can come later as its own change.

Each declaration lives in its own if block, so the eight locals never clash with each other, and the new name needs no other adjustment. I should still check that the class has no real field named alphaAnimator. If it did, the new local would shadow it, and that would be exactly the kind of confusion I am trying to remove. I also need every use inside each block renamed, not just the declaration. Otherwise the code would refer to an undeclared mAlphaAnimator and fail to compile, which at least makes a missed spot obvious.

The same mistake shows up elsewhere, and I am fixing those alongside this one. NativePreviewEffector has a Runnable named mEffectTask that is submitted to the executor. InputTapTimesActivity has a String array named mSpinnerArray that feeds the spinner adapter. Both become plain local names. The real fields around them, mEffectTaskFuture, mAllPositionFilePath and mSpinnerAdapter, keep their prefix. It is probably worth searching the project for other locals carrying the "m" prefix, though I will not widen this change without looking first.

No behaviour changes, so there is nothing new for a test to check. The useful guard is that the existing animation still plays the same way afterwards. For valid indices, each dot's alpha animator should still be scheduled with listAnimator and reach its DOT_ALPHA_LEVEL. Indices outside zero to dotsCount should still be skipped. A successful build plus any existing animation or UI checks covers this.